The live create screen no longer compiles. The preview view and the global config it calls into were renamed: the preview's release call and the global config's resolution-list and default-resolution getters are gone under their old names. Update this screen to the current names so it builds again and keeps its behaviour. That behaviour is releasing the preview when the room reaches state 1, and picking resolutions from the global config.

In the state callback, the screen reacts to state 1 by releasing the preview, showing the resolution, orientation and camera controls, and pushing the current resolution to the room. When resolutions are set up, it prefers a non-empty global list from LiveApplication.getGlobalConfig(). It takes that list's default if one exists and otherwise the first entry. The calls it makes, preview.release(), getResolutions() and getDefaultResolution(), no longer match the APIs. The other live activities are moving to getLiveResolutionList(), getBool(), and publish-view calls such as createRoom, startPublish and setupPreview, so this is a rename pass and not a logic change.

I'll switch to releaseRoom(), getLiveResolutionList() and getSelectedLiveResolution() and leave the branches alone. That keeps the null-default fallback to resolutionList.get(0), and the application defaults still apply when the global list is empty. I should check that releaseRoom() really does what release() did here. If it tears down more, the preview could go away before the capture controls appear. A test should check that state 1 still shows the controls and that resolution selection gives the same result with an empty global list, with a default set, and without one.